The test for mapping a legal configuration item to an accepted item changes the JVM default locale and leaves it set to Japanese when it finishes. Tests that run later in the same process then see that locale instead of the machine's real one, so their results can depend on test order. The test should put the default locale back when it is done.

In acceptedItemTakesTheDeviceLanguageElseEnglishAndTheLatestVersion I first set the default locale to de-AT and check that toAcceptedItem picks "de". Then I set it to Locale.JAPAN and check that it falls back to "en". Locale.setDefault is global to the JVM, and nothing restores it afterwards. Every later test in the same process therefore runs with a Japanese default. That can quietly change formatting, language choice or fallback behaviour elsewhere, and it makes failures depend on test order.

The simplest fix is to save Locale.getDefault() before the first setDefault and set it back at the end of the method, with a short comment saying why. A try/finally or an @After method would also restore the locale when an assertion fails partway through. For one small method, a plain save and restore keeps things readable. Its weakness is that a failing assertion skips the restore, so the locale can still leak after a failure. No other file needs to change.